The Lua bridge tests check individual bridge calls but not what happens when the game activity starts. Nothing verifies that the channel SDK receives its start and resume callbacks, that the video helper and the download/loading screen are created, that the Java crash handler is installed, that a connectivity listener is registered, or that the full client version string is built. The loading-screen test also never checks that its progress bar, text and image are ready, and the call that enables the TP2 SDK is not covered at all. Startup regressions could therefore go unnoticed. Tests for all of this are wanted.

In setUp the test builds AppActivity through Robolectric with setup() and idles the main looper, so by the time any test runs the activity has been created, started and resumed. Yet no test asserts what that startup does. The existing tests drive the bridge through YH03Lua2CppProtocol.c2javaUpdateInfo and check the Lua callbacks recorded by ShadowYH03Cpp2LuaProtocol. The activity's own wiring is only exercised indirectly: the download test digs the DownloadLayout out of the parent of Cocos2dxGLSurfaceView.getInstance() and taps it.

I want one test that pins the startup contract. It should check that the channel SDK saw onStart and onResume through Matrix.lifecycle, which is probably a recording field on a test double for the Qihoo Matrix class; I need to confirm that it is a list of callback names. It should also check that YHVideoHelper.getInstance() is non-null and a loading screen exists, and that the default uncaught exception handler is a YH03JavaCrashHandler. A ConnectivityListener must be among the receivers registered on the application. I read these through ShadowApplication.getRegisteredReceivers() and check each wrapper's broadcastReceiver. I do not look the receiver up by intent filter, because the type check is simpler and does not depend on which action it filters on. Last, YH03DeviceInfo.clientVersionFull should equal "1.0_1". That value comes from the test build's version name and code, so I should check that the test manifest or build config really gives those values.

I use containsAll rather than an exact sequence for the lifecycle names. setup() may also deliver onCreate or other callbacks, and I only care that start and resume arrive. An exact list would break whenever another lifecycle hook is forwarded.

Finding the DownloadLayout is now needed in two places, so I move the loop into a private static helper that returns the first matching child, or null. Returning null is deliberate. The startup test asserts non-null explicitly, while the download test would fail with a NullPointerException if the layout were missing, which is clear enough. The old loop kept the last match and the helper returns the first. That is only a difference if there are several DownloadLayouts, and there should be exactly one.

Before the tap in the download test, I also check that the progress bar is not indeterminate and that the progress text message and image view exist. The test only reaches the tap after Lua has received function code 258, so this is the point where the layout should be fully built. Checking it there catches a half-initialized layout before the touch dispatch hides the problem.

In the bridge test I add a call with LuaEnableSafeSDK and an empty payload, then assert TP2Sdk.initialized. I place it before LuaRestartApp, because that call finishes the activity and anything after it would run against a finishing activity. TP2Sdk.initialized is probably a flag on a test double of the Tencent SDK class; I need to look at how it is reset. If it stays static across tests without being cleared, the assertion could pass because of an earlier test rather than this call. Matrix.lifecycle has the same risk of leaking between tests. ShadowYH03Cpp2LuaProtocol.clear() in setUp shows how state is reset today. These doubles probably need similar clearing, or a check that Robolectric's per-test class loading already isolates them.